The profile-edit binding class, like its sibling binding classes, uses unclear type and method names that do not line up with the standard Android data binding and Kotlin flow APIs. Its field-change callback has the wrong name and argument order. Its flows are declared through unclear wrapper types and read through an inner field. The nested layout's binding is flushed through an opaque call. It also cannot receive its view model through the generic variable-setting path. The class should build against the real library APIs and behave as before, with the view model settable by variable id.

Right now this binding overrides a method called J(localFieldId, fieldId, object). It switches on localFieldId and casts the incoming object to one of several unclear wrapper types, Je.n0_2 or Je.Z_2, before it hands fieldId to a per-field handler such as onPasswordChanged or onAvatarChanged. During the binding pass, each flow the view model exposes is held in a local of another unclear type (Je.b0_2 or Je.o0_2), and boolean values are read through an inner field as flow.a.getValue(). The image options are typed as S7.h_2, and the pass ends with this.valueLayout.A(). None of these names says what it is, and the override can only be correct if the base class really has a J with that signature.

The data binding base class calls back through onFieldChange(int localFieldId, Object object, int fieldId), with the object second and the field id last. So the first fix is to rename the override and reorder its parameters. The body stays the same: cases 0 to 7 still pass fieldId to their handlers, and case 8 still sets bit 0x100 only when fieldId is 0. Every flow here comes from the view model and is registered with ViewDataBindingKtx.updateStateFlowRegistration, so I type all of them as kotlinx.coroutines.flow.StateFlow and call getValue() directly. The extra .a hop goes away, because the local now is the flow itself. That registration helper probably takes a StateFlow already, but I should check its signature. The image options become Glide's RequestOptions, which fits GlideOptions.centerCroppedImage() and ImageLoader.loadImage. The nested layout is flushed with executePendingBindings().

I could keep the wrapper types and put a thin adapter around them. But the code only ever registers these objects, reads their value and unboxes it, which is exactly what StateFlow offers. An adapter would just keep the confusing names around. A raw StateFlow cast is also consistent with how the sibling bindings are being changed.

The class also has no setVariable. Without it, code that sets the view model by variable id, such as generic adapters or inflate helpers, gets false back and the binding never receives its model. I add an override that accepts id 105, casts the value to EditProfileViewModel, calls setViewModel and returns true, and returns false for any other id. Id 105 is probably the generated id for viewModel; I need to confirm that against the BR constants, because ViewPagerTabsBinding uses the same number for its own view model.

Null handling must not change. When there is no view model, null is still registered for each slot. Reads of a null flow still produce null, and safeUnbox still turns that into false. The dirty-bit masks (0x609, 0x700, 0x604 and the others) and the 0x1000/0x800 local bits are left as they are. Case 7, which does not cast to a flow type, stays untouched. The same rename and retyping also has to land in ModifyReviewBinding, ViewPagerTabsBinding, CreateChatbotFormBinding and any other binding that still uses J, E, G, z, I or the wrapper types, or the shared base class and these overrides will not agree.

A test should check four things. First, onFieldChange with fieldId 0 on local field 8 sets the 0x100 dirty bit and returns true, and a nonzero fieldId does not. Second, setVariable(105, model) returns true and binds the model, while any other id returns false and changes nothing. Third, a binding pass with a null view model makes statusVisible and iconsVisible false without throwing. Fourth, a pass with a real model reads the current StateFlow values and flushes the nested value layout.